A nested request such as /<parents>/<id>/<children> carries only the immediate parent entity, its id and the chain above it. Handlers and beans cannot ask which record of a given entity sits somewhere higher in the path. They also cannot tell which of the parent's fields the child segment names. Approval levels, approvals and similar nested handlers need both to scope and authorize records.

Today NavigationInfo holds three things, all final and set by one constructor: parentEntity, parentId and grandParentInfo. To find, for example, the request record above an approval level's approvals, a caller has to walk getGrandParentInfo by hand and compare entity names itself. Nothing records which field of the parent the path segment refers to. I'll keep the three-argument constructor and have it delegate with a null refField, so existing callers compile unchanged. A four-argument constructor carries the parent's field, and getRefField exposes it. Null is the documented "unknown" value.

I'll also add getEntityIdInPath(entityName). It starts at this node, follows grandParentInfo, and returns the first parentId whose entity name matches, or null when none does. That lets EntityBeanObject.getParentObject resolve an ancestor through its handler. It also gives ApprovalHandler a single lookup instead of repeated loops. The walk starts with the nearest ancestor, so when an entity appears twice the closest one wins; a test should pin that down. Tests should also cover a match deep in the chain, no match returning null, and the three-argument constructor leaving getRefField null. Whatever builds the NavigationInfo chain from the request path probably needs to pass refField, and that still needs a look.